When saving a picture fails because storage permission is denied, the wrong message appears. Users who have permanently denied the permission only get a brief toast, with no way to reach settings. Meanwhile, users who could simply be asked again get the dialog that points them to settings. The guidance should match the actual permission state.

In the permission callback, SaveLocalPictureUtil shows a toast reading "保存成功" when the permission is granted. On denial it branches on permission.shouldShowRequestPermissionRationale. When that flag is true, it opens the SureCancelDialog, whose confirm action opens the app's settings details page. Otherwise it shows a plain "保存失败" toast. That is inverted. The rationale flag is true only when the user has denied the permission once and a normal request can still be made. After "don't ask again", the system no longer shows the prompt and the flag comes back false. That is exactly the case where settings is the only way out, yet today it gets the toast.

The fix is to negate the condition, so the settings dialog appears when the rationale flag is false, and to correct the comment on the else branch so it describes the re-requestable case. I am not adding a new branch or re-requesting inline, because the existing dialog already does the right thing once it is reached. The flag is also false on a first-ever denial on some paths, so that case probably lands on the dialog as well. That seems acceptable, but it is worth checking. A test should pin down both denial states: a permanent denial shows the dialog, and a denial with the rationale flag true shows only the toast.